The definition lambdas in the app.di2 package, StatusRepositoryProvider among them, are written against types and methods with unclear short names such as h0.w.c.l, h0.w.b.p, k0.c.c.n.a and a method named l. Nobody can tell at a glance that they are two-argument Koin definitions that take a scope and parameters and resolve dependencies. They should be expressed in terms of the real Kotlin function and Koin scope APIs, with the same behaviour, so the DI wiring can be read and maintained.

StatusRepositoryProvider is a singleton two-argument lambda. Its l method casts the receiver to k0.c.c.n.a and the second argument to k0.c.c.k.a, and null-checks both with h0.w.c.k.e using the names "$receiver" and "it". It then builds a VisibleRecordPagingSource from a PartnerLocalWrapper and a VitoDatabase. Each of those comes from scope.b with a class token from h0.w.c.z_2.a and two null arguments. From how they are used, these unclear names line up with the Kotlin runtime's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and with Koin's Scope.get and DefinitionParameters. Because they are not spelled that way, the class is hard to read.

I'll make the class extend Lambda and implement Function2, and rename l to invoke so it overrides the real interface method. I'll type the casts as Scope and DefinitionParameters and replace the helper calls with their named equivalents. The parameter names passed to the null checks stay the same, and both get calls still pass null for qualifier and parameters, so resolution does not change. I'll apply the same treatment to CallDaoProvider, ProfileRepositoryFactory, CategoryDaoProvider, SyncRepositoryProvider and RepositoryFactory rather than leave a mix of styles in the package. Anything that calls l directly, or registers these INSTANCEs against the old types, probably has to move as well and still needs a look.

A test should load a Koin module that registers PartnerLocalWrapper, VitoDatabase and this definition. It should check that invoking the definition returns a VisibleRecordPagingSource built from those two instances. It should also check that a null receiver or a null parameters argument still fails the not-null parameter check.